The category click handler builds the search hint and the title-bar text with long, hand-chained StringBuilder calls that are hard to read. We want the same hint and title produced by plain, readable string concatenation, so the intent is clear, with no visible change in behaviour.

Today ClassItemClickListener sets the hint by chaining a StringBuilder with the category name between “ and ”. The title-bar text is built from String.valueOf(CourseFragment.className), then a space, then CourseFragment.keyword. Both are noisy for what they do. The same pattern appears in the submit listener and the adapters, so I'm cleaning them up together. The simplest fix is the + operator, which the compiler turns into equivalent appending. No helper or format string is needed.

The edge case is a null className. String.valueOf turns it into "null", and + concatenation does the same, so the output is unchanged. keyword was set to "" just above, so the title is still the name followed by a space, as the existing comment says. A test should check that after a click the hint is 搜索：搜索“name” and the title is "name ".